In SpriteSet, the clamp that stops a moving sprite at its target does not work reliably. It compares against stored argument values, not the sprite's actual position, so sprites can stop early or overshoot their destination. The check should use where the sprite really is.

In the direction switch inside SpriteSet, each case decides whether to snap the sprite to targetX or targetY. The test reads s.argX or s.argY, but the snap itself writes through setPositionDirect using s.stats[7] and s.stats[8]. So the test and the snap read different state. If argX/argY are argument values and not the live position, which seems likely, the test never reflects movement. The sprite then either never snaps or snaps at the wrong moment. I will compare s.stats[7] (x) and s.stats[8] (y) directly, so that test and snap use the same values. The comparison directions per case stay as they are: 0 and 2 use less-than, 1 and 3 use greater-than.

I need to check whether argX/argY are still used anywhere else or can be removed, and confirm that stats[7]/[8] are updated every tick before this check runs. A test should move a sprite in each of the four directions past its target and assert that it ends exactly on targetX or targetY.